The same read-until-end-of-stream copy loop is written out by hand in several places: the manifest reader, the zip extractor, the file reader, and the asset copier. Each copy can drift on its own, for example in buffer size. The stream-to-stream copy should live in one place so these callers behave the same way and any fix lands everywhere.

Right now ManifestReader.readXml drains the zip entry into a ByteArrayOutputStream with its own 8192-byte loop. ZipExtractor, FileReader and AssetCopier.copy(String, String) each carry a near-identical 4096-byte loop. AssetCopier already lives in the util package and does exactly this kind of copy, so I am giving it a public static copy(InputStream, OutputStream) that throws IOException. The asset method will call it, and so will the other three callers. I let the IOException propagate instead of catching it inside the helper, so each caller keeps its own error handling. readXml already declares IOException, FileReader returns an empty array, and the asset copy returns false. Closing stays with the callers' try-with-resources, because the helper does not close either stream.

The one change in behaviour is that readXml moves from an 8192-byte buffer to 4096 bytes. That alters only how many read calls happen, not the bytes produced, so decode sees the same buffer. The helper has no special handling for an empty stream, where it simply writes nothing, or for a short read. A test should feed a stream larger than the buffer and an empty stream through the helper and compare the output byte for byte. It should also check that readXml still decodes a known manifest to the same string.